Fetching a single taken-lieu entry does not work as intended. The request for one entry goes to the same address as the list of all taken lieu for the employee. The employee id and entry id passed in are never placed into the request. So callers cannot get one specific entry. We want a request for one entry to go to that employee's taken-lieu path, narrowed to the given entry. The doc comments on this service interface also contain placeholder words where the annotation names should be, and they should be made readable.

Right now fetchTakenEntry in ToilService is annotated with @GET("lieu/employee/{employeeId}/taken"). That is exactly the path fetchTakenToil uses. Its two parameters, employeeId and toilId, have no annotation at all. The comment above it even says they are not bound to the path or the query. Retrofit will probably reject this when it builds the service method, since parameters without annotations aren't allowed. Even if it didn't, the request could never name a single entry.

The other methods point to the fix. They fill {employeeId} with @Path, and the comment on the logged endpoint shows @Query being used for filters. I could pass toilId as a query parameter on the existing taken path. But this call fetches one resource, so I'll put it in the path as lieu/employee/{employeeId}/taken/{toilId} and bind both arguments with @Path. This is an assumption about what the backend expects, and I still need to check the real route. The return type stays Single<EmbeddedToilDto>, and I should also check that this wrapper is the right shape for a one-entry response. toilId is a String, so Retrofit will URL-encode it as a path segment.

While I'm in this file, the KDoc comments have unclear tokens like s_2, t_2, f_2, o_2 and y_2 in places where they clearly mean @Path, @Query, @GET, @POST and @Url. I'll change them to those names. The comment on fetchTakenEntry needs rewriting to match its new behaviour. A test with a mock web server should check that calling it with an employee id and an entry id requests the taken path ending in that entry id. It should also check that fetchTakenToil still requests the path without one.